When a ringtone start finishes, the shared ring state is always reset to "handled", even if no stop arrived in the meantime. Other code then can no longer tell that a ringtone is still wanted. An outgoing call's ringback is also treated like an incoming ring. The state should change only when a stop actually arrived during the start, and outgoing calls should be left alone.

Once the start finishes, the handler sets `ringState` to 1 or 0. If `engine.userAgent` exists and `playback` is true, it then sets it to -1 no matter what the value was. A pending 1 is therefore lost. The check on `stringParam2` calls `equalsIgnoreCase("outgoingcall")` and discards the result, so it does nothing. I am making that check clear `playback` for outgoing calls, because their ringback needs no second stop. I am also moving the reset to -1 inside the `ringState==0` branch, next to the level-5 log, so -1 means only "a stop that came during a start has been handled". The field's doc comment changes to match.

Other readers of `ringState` that expect -1 after every start probably need a look. Tests should pin these cases: a start with no stop keeps 1; a stop during the start ends at -1, with the log written only at `logLevel` 5 or higher; "outgoingcall" in any case leaves the state unchanged; a null `userAgent` also leaves the state unchanged.